A text sticker remembers its font as a position in the font list on the editor's font page. Other code, such as the preview or the export, cannot resolve that position into a typeface today, because the list exists only after the font page is built. They need the same list, in the same order, so a sticker keeps the font the user picked wherever it is drawn.

Right now onCreateView in FilterFragment fills the fragment's own fonts field. It adds the default entry with an empty path, then each FontStore font whose file still exists, then the bundled "text/font/f0N.ttf" entries named by R.array.text_font_names. FontItem.load, which turns an item into a Typeface and returns Typeface.DEFAULT for an empty path, is package-private. So anything outside the fragment, probably PreviewActivity when it rebuilds stickers from a draft or for an export, has no way to map a stored font index to a typeface without the page being created first.

I'll move the list building into a public static loadFonts(Context) that returns a fresh list, and have onCreateView clear fonts and addAll from it. That way there is one definition of the order and the two cannot drift apart. I'll also make load public. I'm choosing this over caching the list statically, because the FontStore filter checks whether each file exists, and that can change between calls. An index that points at a deleted user font therefore still shifts, so callers should probably range-check it. Resources have to come from the passed context now, not the fragment. A test should check that the list order matches what the page shows and that index 0 loads Typeface.DEFAULT.